When the bank page's initial info request fails, nothing happens. The loading indicator stays up and the user gets no message, so the tab looks stuck. A failed request should end the loading state and tell the user the network failed.

In OneNewsU16Presenter, the bank-info request subscribes with an ApiCallBack. Only onSuccess does anything, and it forwards the entity through dataSuccess. onError and finished are both empty. So on an ApiException the view never hears about it. Whatever loading popup it opened probably stays up, and no message appears. The comment above the callback says this directly: the caller gets no callback on failure.

The fix goes in onError. I call showError(e) so the view ends its loading, then toast(e) so the error's message is shown. I leave finished empty, because putting the cleanup in onError covers the failure path without changing the success path. I still need to check that showError on BasePresenter really dismisses the view's loading popup, and that toast picks a readable message for an ApiException. I'll also update the comment. The test should serve a non-JSON 502 page for the hsBank init call. It then checks that no LoadingPopupView remains in the window and that the latest toast reads "网络异常，请稍后重试".